FindingCallActivity and the other activities in this package extend a base class named only `m`, imported from `a.b.k`. That name says nothing about what it is, so the screens are hard to read and maintain. They should extend the standard AppCompat activity base, so their behaviour and lifecycle are clear.

FindingCallActivity currently extends `m` from `a.b.k`. That name is unclear. Its body uses a Handler, a timeout Runnable and EventBus subscriptions, which look like ordinary AppCompat activity code. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. The fields and the existing imports (Handler, UserApi, StatusEvent, EventBus) stay as they are.

The same change applies to the sibling activities: Settings, Main, History, VerifyPhone, Profile and StartCall. StartCallActivity needs more than a new superclass. It also calls short names like `a(toolbar)`, `o()` and `c_2`. Those become setSupportActionBar, getSupportActionBar, ActionBarDrawerToggle and addDrawerListener, and each mapping must keep the existing behaviour. Any remaining short-named inherited calls in FindingCallActivity's body still need a look, because they won't resolve against AppCompatActivity. The manifest theme probably needs to stay an AppCompat theme. A test should launch FindingCallActivity and check that it starts and that the timeout task still fires.